FileBlockCache, and several sibling classes that coordinate suspend work, guard their state with a project-local Mutex2 type rather than the standard coroutines mutex. The mismatch keeps this code from interoperating with standard coroutine locking. They should use the library mutex so it is consistent everywhere.

Right now FileBlockCache holds a public final Mutex2 lock, built with new Mutex2() in the constructor next to blocksDir, recordsDir and the cleanupTask. Other classes do the same: SingleFlightGate, MutationQueue, and the various continuation holders keep Mutex2 fields. The cause is simply that the code relies on its own lock type instead of kotlinx.coroutines' Mutex. So I retype the field as kotlinx.coroutines.sync.Mutex and create it with MutexKt.Mutex(false), which is the Java-side call for an unlocked mutex. Only the field type and its construction change. The directories and cleanupTask stay as they are.

Every place that reads the lock or hands it on has to agree on the new type. That covers the continuation classes storing it across suspension points and the Function1-based callbacks that replace the odd xc2/Function22 types. The Kotlin files can keep the Mutex2 name through an import alias, so their bodies stay the same. ActionFunction2 calls setState on the mutex. Whether that exists on the library Mutex still needs a look. A test should confirm the cache's lock starts unlocked and that lock/unlock around cache writes still serialises concurrent callers.